The API model classes, RadarMap among them, mark their fields with unclear annotations, a_2 and c_2(a = ...), imported from com.google.a.a. Readers cannot tell what these annotations mean. The fields should use Gson's standard expose and serialized-name annotations, so the JSON mapping reads plainly and follows Gson's documented behaviour.

Right now each RadarMap field, from pushScore through matchCount, has two annotations. One is a bare marker, a_2. The other, c_2(a = "..."), carries the JSON key, such as "push_score" or "match_count". These sit in com.google.a.a, and nothing in the names says what they do. Going by their shape, the marker probably means "include this field" and the keyed one names the field in the JSON. That matches Gson's Expose and SerializedName. I'll use those directly and keep every key string exactly as it is, so the wire format doesn't change. The boxed Double and Integer types also stay, so fields missing from the JSON still read as null.

Renaming the annotations in place would leave the mapping just as opaque, so I won't do that. The same swap has to happen in every model class that imports these annotations: HeroInfo, MeanData, MatchInfo, BestRecord, IntegralBeans and others. Otherwise the codebase ends up mixing the two styles. I still need to check that the Gson builder in use honours Expose, for example through excludeFieldsWithoutExposeAnnotation. A test should parse a sample radar JSON and confirm that every score and matchCount lands on the right getter, and that missing keys come back as null.